CommonEmptyView's setters such as setEmptyDesc are being replaced by Kotlin properties, so callers across the app no longer compile. The apply-mic list screen must still show the failure message, or "暂无上麦申请" when the list is empty.

Today ApplyMicListFragment calls commonEmptyView?.setEmptyDesc in three places. In onError it passes the network message. In onNext, on a failed result, it passes it.failedMsg after the toast. After both branches, if adapter.data is empty, it writes "暂无上麦申请". Those calls assume a Java-style setter. Other callers such as BannedDialog, ApplyMicSearchFragment and MyDressUpPageFragment are moving to property assignment, so the view probably now exposes emptyDesc as a Kotlin property and the old method form goes away.

I will switch each call to commonEmptyView?.emptyDesc = …. Safe-call assignment keeps the null-skipping behaviour of the old ?. call, and the order of the three writes stays the same, so an empty list still overrides the failure text. I still need to confirm that emptyDesc accepts a nullable String, since message and failedMsg may be null. A check should confirm the empty-list text still wins after a failure.